HttpCall reads the response body through a hand-written buffer-and-copy loop. The same loop is also copied into other stream readers in the project. The body bytes should be read by the platform's built-in whole-stream read, so there is less copy logic to maintain and keep consistent.

Right now, when there is a response stream, HttpCall opens it in try-with-resources. It then copies it into a ByteArrayOutputStream through an 8192-byte chunk, looping until read returns -1, and wraps the resulting bytes in a ReplyBody. InputStream.readAllBytes does exactly this: it reads to end of stream and returns the bytes. So I can hand its result straight to ReplyBody and drop the ByteArrayOutputStream import.

Everything around the read stays as it is. The null-body reply still goes out before the try, the try-with-resources still closes the stream, and the finally still disconnects the connection. The file reader in ReadScope has its own copy loop that I am converting the same way. Other similar loops probably exist and still need a look. A test should cover three things: a body larger than one chunk comes back byte-for-byte intact, an empty body gives an empty ReplyBody, and an IOException partway through the read still propagates.